When an existing room is opened for editing, its photo no longer shows properly. Room photos are now stored as Base64 image data rather than as web addresses, but this screen still treats the stored value as a URL, so the picture fails to load. There is a second problem on the same screen: each time the room data updates, its bookshelves are drawn again on top of the ones already there, so they appear duplicated on the room map. The screen should show the stored photo and exactly one copy of each bookshelf, however often the room updates.

When the room observer fires for a room with an id, the fragment first builds a `URL` from `room.photo` and sets the image from `url.toBitmap()`, logging any exception. Then it calls `createBookshelfViews` for each bookshelf. Finally, if the photo is non-null, it clears the padding and asks Glide to load the photo as a URI with its scheme forced to https, using a loading placeholder and a grey error background. The photo now holds Base64 data, and neither path can read that. The URL constructor throws and is only logged. Glide then gets a URI built from the Base64 text and falls back to its error drawable. Nothing in this block clears `binding.roomMap`, so every emission adds another full set of bookshelf views.

I will decode `room.photo` with `Base64.decode` and build the bitmap with `BitmapFactory.decodeByteArray`, inside the existing try. Clearing the padding moves into the same block, so it only happens once decoding gets that far. The Glide block goes away entirely. Keeping it would mean feeding Base64 data into a URI loader and faking a scheme for it, and then two code paths would be writing to the same ImageView. Decoding locally is direct and needs no network. Because of this, the `Glide`, `RequestOptions`, `toUri`, `URL` and `toBitmap` imports are no longer used, and `Base64` and `BitmapFactory` are needed instead. Whether `toBitmap` is still used anywhere else needs a look before anything is done with it.

For the duplication, I will call `binding.roomMap.removeAllViews()` before the bookshelf loop, so each emission redraws the map from the current list. I still need to check that `roomMap` holds nothing other than bookshelf views that would be lost by clearing it. A null photo or invalid Base64 still throws inside the try and is only logged, as before. If the bytes decode but are not an image, `decodeByteArray` returns null and the view is left with no bitmap. I should also confirm that the code which saves rooms really writes Base64 with flags compatible with `Base64.DEFAULT`.

A test should load a room whose photo is a Base64-encoded image and check that the image view gets a non-null bitmap. It should also emit the same room twice and check that `roomMap` has one child per bookshelf, not double. A room with a null photo should still open without crashing.